The shake-to-fetch video page has several robustness problems. A shake right after opening can crash the app, because the shake sounds may not have loaded yet. A reply that arrives after the user leaves the page turns shake detection back on in the background. Sound file handles and the sound pool are never released. A reply with an empty station still changes which article a later zan or report targets. A successful zan can crash if no total was ever received. All of these should be fixed, in line with the sibling shake pages.

Today `loadSound` starts a background thread that loads two assets into `sndPool` and stores the returned ids in `soundPoolMap`, a plain `HashMap`. The shake callback reads keys 0 and 1 on the UI thread with no check. A shake before the thread finishes therefore gets a null `Integer`, which fails when unboxed for `play`. Because the map is written on one thread and read on another with no synchronisation, the UI thread may also not see the ids at all. I want a `ConcurrentHashMap` so the writes become visible. Both `play` calls should be guarded with `containsKey`, so an early shake is just silent and the request still goes out.

The shake flow stops `mShakeListener` and relies on every reply path to start it again: handler cases 0, 1, 3 and 4, the not-logged-in branch, and the offline branch. Those paths run whenever the reply or the 500 ms delayed runnable fires, even if `onPause` has already stopped the listener. So the sensor listener comes back while the page is in the background, and it stays on until the next pause. I could unregister the handler callbacks in `onPause`, but the replies still have other work to do: closing the dialog and updating fields. The simpler rule is a `mForeground` flag, set in `onResume` and cleared in `onPause`. Each restart site checks it, and `onResume` starts the listener anyway when the user returns. The sibling shake pages have the same restart sites and should get the same flag, so all of them behave alike.

Resources leak as well. Each `openFd` returns an `AssetFileDescriptor` that is never closed. `SoundPool.load` duplicates the descriptor, so I can close each one right after loading it. `sndPool` itself is never released, so `onDestroy` should call `release` on it after stopping the listener. It is probably always created in `onCreate`, but that is worth confirming, since `mShakeListener` already gets a null check there. I also still need to check how a `play` from a delayed runnable, or a late `load` from the loader thread, behaves against a pool that has already been released.

In case 1, `mNewsId` is assigned from the reply before the station check. An empty station leaves the title, author and wall from the previous article but silently swaps the id. A zan or report then goes to an article the user is not looking at. Moving the assignment inside the non-empty branch keeps the id consistent with what is on screen. The comment there should then say that the id stays too.

In case 3, after a successful zan, a runnable adds 0.1 to `mDoubleYiZan` one second later. That field is a boxed `Double` filled by the gong yi reply in case 2. If that reply never arrived, the addition throws. I want to skip the local increment when the total is null but still call `requestLatestGongYi`, so case 2 can fill in the real value.

Tests should pin down five things. A shake before the sounds load must not crash and must still send the request. A reply delivered after `onPause` must leave the listener stopped, and `onResume` must start it. A case 1 reply with an empty station must leave `mNewsId` unchanged. A zan success with no known total must not crash and must still request the total. Destroying the activity must release the pool.